Calling reconnect on the mesh set module view model crashes the coroutine with a NullPointerException when there are no internet connections or the first one has no tariff UID. It should skip starting polling and log a warning instead of crashing.

Right now reconnect launches on ioDispatcher and passes internetConnections?.firstOrNull()?.tariffUid!! straight into meshSetUseCase.startPolling. The double-bang throws a NullPointerException whenever internetConnections is null or empty, or its first element's tariffUid is null. The existing comment even admits this. So a reconnect attempt in a state without a tariff UID blows up instead of just doing nothing.

I'll resolve the tariffUid first with an elvis that logs through Logger.warn under TAG and returns from the launch block. That way startPolling only runs with a real value. I'd rather not pass an empty string or some placeholder UID, because polling against a bogus connection would probably fail later and be harder to trace. The comment gets updated to describe the new behaviour. A test should cover all three cases: null list, empty list, and null tariffUid. In each one startPolling must not be called and nothing should throw. A fourth case with a valid UID should check that polling starts with that UID.